NavigationType is annotated with a JsonKey annotation from a separate serialization package. The project parses navigation payloads with Gson, which ignores that annotation. As a result, values like "deeplink", "webview", "endpoint_grid" or an empty string do not map to the intended enum constants. The enum should deserialize correctly under Gson.

The enum currently marks each constant with JsonKey from the serialization package. Each one has a primary name plus alternates: DEEPLINK accepts "deeplink", WEBVIEW accepts "webview", and NONE takes "endpoint_list" with "endpoint_grid" and "" as alternates. The project appears to be moving to Gson, which reads only its own SerializedName annotation when mapping enum constants. Under Gson, the JsonKey mappings do nothing. Gson would then fall back to the constant names, so lowercase values and the endpoint strings would probably come back as null. Gson's SerializedName has the same value-plus-alternate shape, so I can swap the annotation and the import one-for-one and keep every mapping intact. A custom deserializer is unnecessary.

The empty-string alternate on NONE is the easiest mapping to lose, so it needs care. I should still check that the serialization package has no other users before anyone drops it. Tests should deserialize each primary and alternate through Gson and assert the expected constant. One case should check that "" yields NONE rather than null.